The plan card's purchase button builds its label through a lambda class that other code is moving away from, so it must be rewired to the text-content lambda used elsewhere. The button must still show the same `$buttonText` label and keep its click, enabled-state and styling behaviour.

Right now `PlanCardContent` builds `buttonContent` with `V.f_2.b(889877100, new PlanContentLambda(this.$buttonText, 2), composer)`. It then passes that to `K.N1_2.b` along with `$onClick`, the full-width, height-50 modifier, `enabled` and `buttonColors`. Several composable lambda classes are being renamed or consolidated in the same pass. For example, `ViewModelContent` becomes `ScreenContent` and `NotificationListContent` becomes `ListContent`. The button label therefore has to come from the text-content lambda with the same constructor shape: the text plus kind 2.

I'm only swapping the class. I'm not restructuring the call. The group key 889877100, the kind argument 2, the modifier chain, the colours and the flags 805306416 and 488 all stay as they are, so the composition slot identity and the button's layout stay stable.

The main risk is the kind value. I still need to check that kind 2 in the text-content lambda renders plain button text the same way kind 2 did before, and does not hit some other branch. A test should confirm that the button shows `$buttonText`, that a click reaches `$onClick`, and that the disabled state still applies.